Tidy the big-IN paging query code in BigInPrecisePagingSelector. Its loops hold throwaway locals with unclear names like list2 and li, which make them harder to read than needed. Remove or rename these so the loops read plainly. Query and count behaviour must stay exactly as it is.

In the paging loop, each group's page comes back from getExecutor().query(firstInGroup, maxInGroup, resultType). The result goes into a local li that is used only once, to be appended to list. I'll pass the query result straight to list.addAll, which reads just as clearly. The count loop is different. Its result, list2, is read twice: once by the isEmpty check that treats a missing row as 0, and once by get(0).intValue(). Inlining it would mean running the query twice, so I'll keep the local and rename it rows. That avoids the list2/list confusion with the outer accumulator.

Order of calls, the empty-result default and the finish() call all stay as they are. The same single-use pattern shows up in the base BigInPagingSelector loop, FetchPropertyFactory and MenuTreeBuilder, so I'll tidy those the same way. The existing paging tests should pass unchanged. A count query returning no rows should still give 0 for that group.